When any remote service call fails, for example a device call returning an error, the SDK records that failure as the token error. From then on every token request throws, even though authorization itself is fine, and this lasts until the next init. Only authorization failures should poison token retrieval, and a later successful authorization call should recover without a re-init.

Right now CheckRemoteResultAop's invoke catches any exception from the proxied call and unconditionally passes a new SdkException with EXP_FEIGN_OTHER to TokenFetcher.setExceptionOnRun, whatever interface the method belongs to. After a normal return, only RAuthorizationService results are inspected, and a null or unsuccessful ContentResult sets the error. A success never clears it. Per TokenFetcher's doc, the field is cleared only by init, so a single failed DeviceService call breaks token access for the rest of the run. I'll guard the catch-path setExceptionOnRun with the same method.getDeclaringClass().equals(RAuthorizationService.class) check that the result path already uses. That keeps the rule in one place rather than having callers reset the field. When an authorization call succeeds, I'll call setExceptionOnRun(null), so a recovered refresh lets threads waiting in getToken proceed.

One edge case is a successful auth reply that arrives after a failed one, which should now clear the error. The result-path cast to ContentResult still assumes every auth method returns one. TokenFetcher's field comment needs updating to describe the narrower setter and the new clearing path. The test should pin down that after a device call fails with a FeignException status 500, TokenFetcher.try2GetToken still returns "test-token".